The fuel and pay, lock status and light settings factories now build FeatureStatusWidget with argument names like value, isError, information, isExpiringSoon, iconResId, command and tourViewId. The widget doesn't accept those names, so they don't compile. The widget should accept them and produce the same widget as before.

FeatureStatusWidget is a data class. Its primary constructor takes the title, content, tracking link, warning flag, information flag, search tags, badge flag, icon, command evaluator, id and testAutomationId, which defaults to R.id.non_defined_widget. The three factories are switching to a different vocabulary, and the expiring-service call is now named serviceIdList. Renaming the primary properties would ripple into every reader of the widget, such as content, hasBadge and testAutomationId, which still needs a look. So I'd rather add a secondary constructor with the factories' names that passes each value positionally into the primary, keeping the properties, equality and copy unchanged.

The secondary constructor orders its parameters differently, with icon, command and id before the optional flags. That keeps its JVM signature apart from the primary's. It also gives isError, isInformation, information and isExpiringSoon defaults, and defaults tourViewId the same way the primary defaults testAutomationId. Light settings and fuel and pay then get isError and isInformation as false. The command is nullable here, and I still need to check that the primary accepts null. A test should build a widget both ways and assert they are equal, including the default view id.